The receipt parser hard-codes its own limits: the amount cap, the quantity cap and the 120-character name length are written out as literals. MoneyFormat already defines the shared money and quantity caps, so the parser and MoneyFormat can drift apart without anyone noticing. The parser should use the same limits as the rest of the app, with no change in behaviour as long as the values agree. The tidy-up should also drop a needless `var`.

In ReceiptParser, `sanitized` drops any line whose `amountBani` falls outside -10_000_000..10_000_000. It resets the quantity to 1000 and flags review when the quantity is zero or less or above 999_000. It trims names to 120 characters. Separately, the row-building code takes `name.take(120)` for auto-savable lines. MoneyFormat already has `MAX_BANI` and `MAX_QUANTITY_MILLI`, and its parse functions reject values above them. If someone edits either side alone, the parser could accept amounts or quantities that MoneyFormat parsing would reject, or the other way round. I'll point the parser's checks at `MoneyFormat.MAX_BANI` and `MoneyFormat.MAX_QUANTITY_MILLI`. For the name length I'll reference `MoneyFormat.MAX_NAME_LENGTH`. I still need to confirm that it exists with the value 120, or add it there, so both name-truncation sites share one value.

The bounds have to stay exactly as they are. The amount check is inclusive on both ends. The comment in MoneyFormat says the lowest accepted amount is -MAX_BANI, which agrees with that. The quantity check is strict greater-than. The name check is strict greater-than followed by `take`, so a name of exactly the limit length passes without being flagged. `quantity` in the row loop is never reassigned, so it becomes a `val`. The same cleanup elsewhere means MoneyFormat uses its own constants unqualified, BillCheck imports `abs`, and the session code uses `SESSION_ID` in place of `1L`.

Tests should pin down the edges. Amounts at ±MAX_BANI are kept and one bani past either end is dropped. A quantity of MAX_QUANTITY_MILLI is kept, while the value above it and 0 fall back to 1000 with review set. A name of exactly the limit length is not flagged, and one character longer is truncated and flagged.